The clock string from formatClock in B1Activity shows the hours elapsed since the epoch. Those never wrap, so the first field runs to six digits instead of a readable time of day. It should show the UTC hour of day (0–23), with minutes, seconds and milliseconds as now.

Right now formatClock takes System.currentTimeMillis(), divides it down to seconds, and computes hours as seconds / 3600. Nothing bounds that value, so the hours count is the total since 1970 and comes out six digits wide. The doc comment even says so. Minutes and secs are already taken modulo within the hour, so only the hour field is wrong. The fix is to take (seconds / 3600) % 24, which gives the UTC hour of day. I'm keeping it in epoch arithmetic rather than switching to a Calendar or a time-zone formatter. The rest of the method is built this way, and the intent is UTC, not the device's local zone.

Timestamps are non-negative, so the modulo never goes negative. The %02d format then always yields two digits. I'll update the doc comment to say the hour is wrapped at 24. The worked example in the method comment stays valid, because its hour is 1. A test should feed a known timestamp, for example one just past a UTC midnight or at 23:59:59.999. It should assert that the hour field is 00 or 23 and never a large count. That probably means the timestamp source needs to be injectable.